The view framework's hook for activity results is named onActivityResult2. The "2" suffix means nothing, and it reads like a leftover. Views that receive camera, album, crop, sign-in or share results should override a hook named onActivityResult, the standard Android name, so readers find it easily. Behaviour should stay exactly the same.

ViewComponent declares the abstract onActivityResult2. onResultDelivered calls it, and ViewFrame implements it. While in onDisplay, ViewFrame fans the result out to its children through forwardActivityResult, which calls receiver.onActivityResult2. In UploadIdentityCardView the override calls super and then, on RESULT_OK, handles the camera or album request codes. Comments there also name onActivityResult2. One is the note that the request codes must stay distinct, and another is the note that display() fetches the presenter the handler depends on. I rename the method rather than add an alias that forwards to the old name. An alias would leave two entry points and keep the confusing name alive.

The rename has to happen everywhere together: the abstract declaration, the dispatch in onResultDelivered and forwardActivityResult, ViewFrame's own method, and every subclass override. Those include NewsDetail, SingleGame, AboutApp, Login, UserDetails, UserInformation, CoinView and this view. Comments that mention the old name also need updating. Any subclass I miss probably fails to compile because of @Override. I still need to check that no code outside these classes calls onActivityResult2 directly. A test should confirm that a result delivered while the view is displayed still reaches this view's handler with the same request codes.